The user table is being renamed to user_table, and the main user becomes the row with the smallest id. ScreenRoutesTest still seeds its profile into the old table name. It needs to seed the renamed table so profile-dependent routes keep being exercised.

When `profile` is set, the test sets the server id to 42. It then runs a raw INSERT OR REPLACE through the open helper into `UserEntity`, giving the row id 0, name "Anna", Moscow and a birth date and time. Elsewhere, the generated schema and the DAO queries are moving to `user_table`. After that, `UserEntity` no longer exists, so this statement probably fails with a missing-table error before MainActivity even starts. I only change the table name and keep the column list and values. I keep the direct SQL rather than going through the DAO. Its `get` and `getMain` are suspend functions, and plain SQL on the writable database stays the simplest seeding path for this Java test.

There is one edge to check. `getMain` now picks the row with `min(id)` instead of requiring id 0. With the seeded row being the only one at id 0, it is still the one returned. The test should pin that, with `profile` on, the route sees Anna as the main user.